The image-parameter confirm handler in the media player still uses the old helper and field names: AppPrefs, deviceId, execute and showToast. The rest of the project is moving to the renamed API. This handler needs to follow suit so it compiles and behaves the same as the voice-toggle and quality pages.

Today ImageParamConfirmListener sets audioSet on the activity. It then checks whether the user type from AppPrefs is "0". If so, it builds a LogRecord with time "1". The content is the current device's deviceId. The source is taken from the image-encode param children and falls back to "1". It then calls execute on setImageEncodeParamUIAction. Any other user type gets a permission toast through showToast. The shared classes are being renamed: AppPrefs becomes AppSettings, the device identifier is read as mpId, the request call becomes sendLogRecordRequest, and the toast becomes ToastUtil.show. VoiceToggleListener and DeviceQualityChoosePage are already moving to those names.

This is a rename only. I keep the flow exactly as it is: audioSet is still set before the permission check, the "0" gate stays, time stays "1", and the empty-source fallback to "1" stays. I am not touching the source-selection loop. Other callers of the old names probably need a look too. A test should check that a type-"0" user sends a record with the device's mpId and source "1" when nothing matches, and that other users get only the toast.